FixedRatioLayout reports the right 4:3 size for itself, but its children are still sized against the full space offered by the parent. A match_parent child comes out wider or taller than the box. The layout also cannot be inflated from XML. Children should fill exactly the ratio box, and XML use should work.

Right now onMeasure calls super.onMeasure with the incoming specs first. FrameLayout therefore measures every child against the unadjusted width and height. Only after that do I compute width and height from the ratio and overwrite this view's own size with setMeasuredDimension. With 1000×600 offered, the layout reports 800×600 while a match_parent child was measured at 1000 wide. The fix is to compute the box first, then hand super.onMeasure EXACTLY specs built from that width and height. FrameLayout then measures the children inside the final box and sets our measured size in the same step. I won't measure the children again by hand after setMeasuredDimension, because that would duplicate FrameLayout's padding and margin logic.

There is a second gap: only the three-argument constructor exists, so LayoutInflater cannot build the view. I'm adding a (Context, AttributeSet) constructor that delegates with defStyleAttr 0. The test should create the view through LayoutInflater.createView. It should add a match_parent child, measure at exactly 1000×600, and check 800×600 for the layout and 800 for the child's width.